The restaurant list tests only check that a dine-in order reaches its success screen. Two behaviours of the voucher flow have no coverage. The first is the Play Store rating prompt. After a voucher order it should appear about 15 seconds later, and it should keep appearing until the user has given a rating. The second is the voucher detail of a shop (not a restaurant), which must not offer dine-in. Both are easy to break without anyone noticing. Add tests that pin these behaviours down for signed-in seed users. Keep the existing dine-in success check working as it does now.

Today aDineInOrderReachesItsSuccessScreen does the whole flow in one piece. It signs in as seed user 91, opens RestaurantListActivity, and waits for the list's adapter. It goes through the detail screen to VoucherOrderSummaryActivity, types "Ritu Das" and "9123400091" into the contact fields, and places the order. It then builds VoucherOrderSuccessActivity from the next intent and checks for "Voucher order success". None of the later behaviour is reachable from other tests, because the order placement is locked inside that one method.

The rating prompt depends on the intent that reaches the success screen. That intent carries an askPlaystore extra: "1" when the user still has to be asked and "0" once they have rated. To test this I need the intent itself, placed by different users. So I am pulling the placement out into a private helper, dineInOrder(name, number), which returns the success intent. It keeps the existing assertions along the way, such as the summary and success class-name checks. The original test calls the helper with the same name and number and still builds the success activity and checks its text. Its behaviour stays the same. Putting the order-placing code in a helper is better than copying the flow three times, since every copy would drift as the screens change.

For the rating test I use two seed users, 205 and 206. I assume the seed data has 205 not yet rated and 206 already rated; I should confirm that in the seed setup. For 205 I assert the extra is "1", build the success activity, and wait with SignedIn.until until ShadowDialog.getLatestDialog() is a RateAppDialog, then check that it is showing. For 206 I assert "0", build the success activity, and advance the main looper by 16 seconds with shadowOf(Looper.getMainLooper()).idleFor. That goes past the 15-second delay, so a prompt scheduled by mistake would have fired. Then I count the shown dialogs that are RateAppDialog and expect exactly one, the one from 205. Counting across getShownDialogs is the fix for one edge case. Robolectric's shown-dialog list is probably not reset between the two halves of the same test. So checking only the latest dialog could be fooled by 205's dialog, and a check for "no dialog" would fail.

The shop voucher test signs in as 207. It opens VoucherHeaderActivity with the intent that VoucherActivityTest.redeemFromRewards(0, R.id.default_card_card_area) builds, and waits until the view-details button has a click listener. It clicks that button and builds VoucherDetailActivity from the next intent. It waits for "Green Basket" to show and calls SignedIn.settle, so that late view updates are done. Then it asserts the headerRow is not shown. Checking isShown rather than visibility catches a hidden parent as well. The wait on the click listener matters, because the button is probably wired only after the voucher loads.

Other things have to change with this. The test needs new imports: assertFalse, shadowOf, Looper, ShadowDialog, java.time.Duration and app.dialog.RateAppDialog. It relies on redeemFromRewards being reachable from VoucherActivityTest. The seed users 205–207 need matching data: a rating flag on each user and a shop voucher named Green Basket. I should check the seed setup for them.

The tests should pin down these points. The extra value matches each user's rating state. The prompt appears for a user who has not rated. No second prompt comes for a rated user, even after the delay has passed. A shop's detail screen hides its dine-in header row. The dine-in success check is unchanged.